The SDK's UI code is full of explicit casts on every findViewById call, such as (ImageButton), (LinearLayout), (TextView) and (GridView). On current Android SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-lookup code noisy. The payment gateway window, the webview window, the account windows and the gateway list adapter should look up their views without these redundant casts. Behaviour must stay exactly the same: the same views, the same theming and the same event wiring.

In GatewayWindow, createThemeView inflates fp__payment_thirdparty_main. It then casts the result of each findViewById to LinearLayout or ImageButton before applying the theme background and the button images. Later, after setContentView, the window fills its fields the same way with a cast on each lookup: closeBtnLayout, backBtnLayout, sandboxNoticeLayout, sandboxNoticeTextview, countryCodeTextview, closeBtn, backBtn, gatewayList and packageList. Since View.findViewById became generic (<T extends View> T), each cast duplicates what type inference already does from the assignment target. That is why the analyzer marks them all as redundant.

I only drop the cast and keep the call and the assignment target unchanged. Inference then picks T from the declared field or local type. The runtime check still happens as an implicit checkcast at the assignment, so a layout mismatch still fails with ClassCastException, just as it does now. I considered other approaches that the code suggests: view binding, or a helper that combines lookup and theming. I am not doing either, because both touch layouts and build setup, and the goal is a no-op cleanup. There is one edge case in createThemeView. The local btn is declared as ImageButton and reassigned from a second lookup. Inference still works there because the target type is the variable's declared type. A place where the result feeds an expression with no target type would need a type witness or to keep its cast, so I check each site as I go.

The same cleanup covers WebviewWindow, the account windows (BaseWindow, BindAccountWindow, UserCenterWindow, MainLoginWindow), ObterexAccount's welcome popup and GatewayListAdapter. This relies on the module compiling against an SDK where findViewById is generic. That is probably API 26 or later, and I need to confirm it in the build configuration before relying on it. Several more files still need a look for the same pattern.

No new behaviour needs testing. A test should confirm that each window still inflates and resolves its views to the expected types. It should also confirm that the close and back images and the main frame background still come from ThemeContext, and that the gateway and package grids are still found.